The API-level checks in the questionnaire adapter and several other screens use bare numbers such as 32, which hide which Android release each threshold means. I want these checks written in a form that names the release, so readers can verify them and they stay consistent, with no change in behavior.

In QuestionnaireAdapter, just before opening the image picker, the code stores pendingPosition. It then checks whether Build.VERSION.SDK_INT is at most 32. On those levels it asks for READ_EXTERNAL_STORAGE if the permission is missing and returns early. On newer levels the picker opens directly. The comment already explains the API 32 cutoff, but the literal 32 does not say which release it is. Build.VERSION_CODES.S_V2 is defined as 32, so writing SDK_INT <= S_V2 keeps the same boundary. The comparison stays inclusive, so API 32 still asks for the permission and API 33 does not.

This is one of a set of matching edits. FormAdapter and IMActivity change their identical storage checks in the same way. Those two also replace the string "android.permission.READ_EXTERNAL_STORAGE" with the Manifest constant, which this adapter already uses. The rest of the set also names other thresholds (VANILLA_ICE_CREAM for 35, Q for 29, N for 24). Because nothing changes at runtime, a test only needs to confirm that the permission request still happens on API 32 and is skipped on API 33.